The deep-copy helpers for lists and maps do not actually stop other threads from changing the collection while it is being copied, so a copy can fail or come out inconsistent. Copies should be taken while holding the lock that other users of the collection hold.

Right now both copy methods wrap `original` in a fresh `Collections.synchronizedList` or `Collections.synchronizedMap` and then synchronize on that new wrapper. No other thread can hold that wrapper, because it was created a moment earlier inside the method, so the `synchronized` block excludes nobody. Meanwhile `deepCopyObject(original)` reads the real collection, which other code may be mutating. The lock is effectively a no-op.

The fix is to synchronize on `original` itself. That is the monitor a caller that guards the raw collection with its own `synchronized` probably already uses. So the copy then waits for those writers. It still won't help code that guards the collection with some unrelated lock; that limit stays. The `syncronizedReference` locals become dead. I'm leaving them alone for now, but they need a look. A test should hold the lock on `original` in one thread and check that the copy call blocks until that thread releases it.